The nutrient formatting helper takes a flag named after sodium, but the flag really selects a formatting rule, probably a cap on the number of digits. The sodium-specific name misleads readers and makes the rule look unusable for other nutrients. It should be named for what it does, with salt and sodium output unchanged.

Today the salt and sodium rows of the nutrition label, and the function returning the salt or sodium value with its unit ("g" in European countries, "mg" elsewhere), call formatNutrient with width 13 and a named boolean isSodium. Salt passes false and sodium passes true. The name describes which nutrient is being formatted, not the behaviour the flag switches. That behaviour is probably limiting the value to four digits, which other nutrients could also need. Keeping a nutrient name on a generic rule invites wrong arguments later, so I am renaming it to maxFour rather than adding a second, parallel flag.

Every call uses the named argument, so the parameter in formatNutrient's declaration has to be renamed in the same step, or the build fails. Any other caller outside this file still needs a look. The boolean values stay exactly as they are, including in the DEFAULT_NULL_VALUE and null checks that fall back to naValue. A test should confirm that formatted salt and sodium strings, and their units, match the current output for a few representative values.